Several view models signal "refresh the user" by passing the bare number 14 as a result code. The meaning of that code is not visible at the call sites, and it can drift out of sync with whoever listens for it. Each sender should refer to one shared, named result code.

In DocumentationDownloadViewModel, refreshUser() forwards the current state, cast to Serializable, through addResult with the literal 14. Other places do the same with bare 14: DocumentationSendViewModel's refreshUser, ClientDataEditPersonalBaseViewModel after a successful edit, and DocumentationDetailViewModel's handler for result 891. Nothing ties these numbers to the screen that consumes them. If someone changes one site, the others break quietly. The home screen is probably the main listener for a user refresh, so HomeViewModel is the natural owner of a named constant, REFRESH_USER_GENERAL, holding the same value. I will import it and use it in all four places rather than adding a per-file constant, so there is one source of truth.

The payloads stay as they are. The Serializable cast in DocumentationDownloadViewModel is still needed. The value must stay 14 so existing listeners keep working. I still need to check where results with id 14 are received and switch those to the constant too.

A test should confirm that each refresh path still emits a result whose id equals HomeViewModel.REFRESH_USER_GENERAL.